The tap decoder compares characters against bare integer codes: 42 for the SOS marker '*' and 32 for a space. It also passes 130 to fullScroll on the Morse and Latin scroll views, and only a comment says that this means "scroll to the bottom". Readers have to translate these numbers in their heads, and a typo would go unnoticed. I want the decoder to say what it means in the source itself, using character literals and the framework's named focus direction. Behaviour must stay exactly the same: SOS replacement, spacing handling and auto-scrolling all work as today.

Right now the decoding path in TapDecoder checks whether the decoded Character equals 42. When it does, it drops the previous provisional letter from outputText and from decodedWord. It does this only if the buffer is non-empty and its last character is not 32, and for outputText only when compactSpacing is off. After decoding, it calls fullScroll(130) on fragment.morseScroll and fragment.latinScroll. Each of these numbers is correct: 42 is '*', 32 is ' ', and 130 is the value of View.FOCUS_DOWN. Still, the code reads as arbitrary, and the only help is a comment for the scroll value and one above the 42 check saying '*' stands for SOS.

My fix is to replace 42 with '*' and 32 with ' '. Because charValue() and charAt() return char, comparing against a char literal is the natural form, and the compiled result is the same. For the scroll I will import android.view.View and pass View.FOCUS_DOWN. That lets me shorten the comment so it no longer has to explain a magic number. I could add private constants in the class instead, but the framework constant and plain literals already say everything, and a local alias would add nothing. The same cleanup is probably worth doing in the sibling callbacks that use setVisibility(4) and SDK_INT >= 23. The natural replacements there are View.INVISIBLE and Build.VERSION_CODES.M, but that work is separate from this file.

There are no new edge cases, because the values are identical. The three space checks in the SOS branch must all switch together so they stay consistent. A test should confirm that decoding the SOS pattern after a shorter one still replaces the last letter, that nothing is deleted when the text ends in a space or compactSpacing is set, and that both scroll views are still scrolled down.